The contract table stores several columns under snake_case names (u_id, house_id, id_card, people_num, start_time, last_time and others) even though the Contract fields are camelCase. Queries have to use a second set of names that differs from the fields, which is easy to get wrong. The column names should match the field names so queries can use the same names.

Today Contract gives several fields an explicit @ColumnInfo name in snake_case. Examples are uId as u_id, houseId as house_id, idCard as id_card, idCardPic as id_card_pic, peopleNum as people_num, startTime as start_time and lastTime as last_time. Fields like name, phone and type already use a column name equal to the field. So the schema mixes the two styles, and ContractDao's searchByUId and searchByHouseId must filter on u_id and house_id instead of the field names. I'll keep the explicit @ColumnInfo annotations and set each name to the camelCase field name. Dropping the annotations would give the same result, but keeping them keeps the column names visible and the entity uniform. The id primary key with autoGenerate stays as it is.

This renames columns in the persisted schema. The database version and any migration, or a destructive fallback, still need a look; otherwise existing installs will fail Room's schema check. Every raw query that names the old columns must move to the new names. That includes the two DAO queries here and probably others elsewhere that touch start_time, last_time or id_card. Room validates @Query column names at compile time, which catches leftovers in DAOs but not in hand-built SQL. A test should insert a Contract and confirm that searchByUId and searchByHouseId return it. It should also run the migration path from the previous version.